Across the app, manifest and keyboard values are compared against hand-typed string literals: "Landscape" and "Portrait" for the app orientation, "QWERTY" and "Alphabetical" for the keyboard layout, and "Numeric" and "Alphabet" for the keyboard type. These are scattered through adapters, dialogs and the keyboard bottom sheet, so one typo or change in casing would quietly send a screen down the wrong layout branch with no compiler warning. I want every one of these comparisons to go through a single shared definition per value. Behaviour must stay exactly as it is today.

In the keyboard bottom sheet, `keyboardMode` starts as the literal "QWERTY". `changeKeyboardMode` flips it between "QWERTY" and "Alphabetical", and `getKeysArray` picks `QWERTY_KEYS` or `ALPHABETICAL_KEYS` by comparing against "QWERTY". `getListForKeyboard` branches on `keyboardType` using two private companion constants, `KEYBOARD_TYPE_NUMERIC` ("Numeric") and `KEYBOARD_TYPE_ALPHABET` ("Alphabet"). The span-count logic compares `mManifest?.appOrientation` to "Landscape" and picks 12 columns for numeric and 10 otherwise, with 6 as the default. Outside this file, several adapters and `LevelLockDialog` repeat the same "Landscape" and "Portrait" literals, and some of their comments note that the match is exact and case-sensitive.

The trouble is duplication, not a wrong result. The same strings live in many files, and nothing ties them to the values the manifest actually delivers. The project already has an `enums` package, since `QuizType` is imported from it. The natural fix is to put the values there as `AppOrientation`, `KeyboardMode` and `KeyboardType`, and import them wherever the literals appear now.

A Kotlin `enum class` would seem to fit, but `appOrientation` and `keyboardType` arrive as `String`, from the manifest and from the constructor. Converting them at every boundary would widen this change and risk failing on values that do not match. So I'll expose these as string constants, probably `const val` inside an object, so that `==` and `.equals` keep comparing strings exactly as before. The two private companion constants for keyboard type become redundant, and only `SHIFT_KEY` stays in the companion. `keyboardMode` stays a `String` and is initialised from `KeyboardMode.QWERTY`.

For edge cases, the new constants must hold exactly "Landscape", "Portrait", "QWERTY", "Alphabetical", "Numeric" and "Alphabet". Any casing drift would silently change which layouts apply. Null orientation still falls through the existing null checks. The `!!` in the span-count code stays guarded by the preceding null check. Whoever creates the bottom sheet probably still passes raw "Numeric" or "Alphabet" strings, so those call sites need a look and should move to the shared constants too. Other files that compare orientation literals, activities in particular, also need to be searched.

A test should check that each constant equals its expected literal. It should also check that a bottom sheet built with type `KeyboardType.NUMERIC` in a landscape manifest uses a span count of 12, and that the alphabet type gets 10. Toggling the mode should alternate between the QWERTY and alphabetical key arrays.